Several webapp test classes each carry their own identical copy of a helper that fetches a URL as raw bytes, and one test builds the same request inline; the zip-building helper is likewise private to one class. The tests should share one copy of each, so fixes and reuse happen in one place.

Right now InventoryJobsTest has a static download(path) that sends a GET to base + path through the shared client and returns the body as a byte array. GenerationJobsTest and AdminJobsTest carry the same body word for word. KnowledgeBaseJobsTest spells out the same request inline with fully qualified java.net names. SvnJobsTest keeps a private zip(namesAndContents) that packs name/content pairs into an in-memory zip. Since InventoryJobsTest, AdminJobsTest, SvnJobsTest and KnowledgeBaseJobsTest already extend WebappTestBase, and client and base are usable from there, both helpers belong in that base as protected static methods. For GenerationJobsTest, which extends ScenarioFixture, I still need to check that it reaches WebappTestBase.

Moving the helpers means dropping each copy along with the imports that only it used: URI and HttpRequest here, ZipEntry and ZipOutputStream in SvnJobsTest. Meanwhile WebappTestBase gains the zip imports. HttpResponse stays imported here because postMultipart's result still uses it. The zip copy can use StandardCharsets.UTF_8 and not the "UTF-8" string; the output is the same. No new test is needed. The existing suites exercising download and zip should pass unchanged.